Several response handlers create a fresh list and then immediately call clear() on it. The call does nothing and suggests that old rows could carry over, which misleads readers. This is cleanup: remove the dead calls across these handlers and keep behaviour the same.

In HomeVideoActivity, the handlers for the ZLQ video types and the online videos each build a local list with new ArrayList, the vsTypes list and the videoOnlines list. They call clear() on it on the very next line. A newly built ArrayList is already empty, so the call has no effect. It does suggest, wrongly, that the list might be reused or might still hold earlier entries. The same pattern shows up in VideoFragment, MyJourneyActivity, MyJourneyMonthActivity, TeacherDetailsActivity, VidioSearchActivity and CompanyAddressActivity, so I'll clean them up together.

I only drop the clear() calls. I'm not restructuring anything: no lists get hoisted into fields, and the parsing code stays as it is. The local is final and assigned once, and nothing runs between creating it and clearing it, so removing the call can't change what ends up in the list. No new test is needed. Existing behaviour, where each response fills a new list, should simply still work.